While recording on the camera input screen, pressing back brings up a confirmation dialog that asks whether to leave. If the system rebuilds the screen while that question is open, for example on rotation, the dialog comes back. Its text and its answer handling are lost, so the user sees a question that either does nothing or cannot be answered properly. A restored question should close itself instead of lingering in this broken state. A regression test on the recording screen should cover this, using the existing two-slot camera input.

Today the exit confirmation on EffectRecordActivity is a ConfirmDialog fragment shown under the tag "ConfirmDialog". The dialog keeps its content in a Builder field, and the caller probably supplies a listener in code. Neither is written to the saved state. When the activity is recreated, the fragment manager restores the dialog fragment but starts it with a fresh default Builder. The user then sees an empty or meaningless question whose buttons reach nobody.

One option is to make the dialog fully restorable. Text could go into arguments, and the recording screen could re-attach a listener after recreation by looking up the tag. That would touch every caller of ConfirmDialog, and each one would need its own reattachment logic. The simpler and uniform rule is this: if ConfirmDialog is created from saved state, it dismisses itself in onCreate using dismissAllowingStateLoss. The allowing-state-loss variant matters because we are inside the restore path, where a normal dismiss could throw. The user loses the open question, but only in the rare rebuild case, and can press back again to ask it anew. Because the rule lives in the shared dialog, it applies wherever ConfirmDialog is used. Those other call sites probably still deserve a look to confirm none relies on surviving recreation.

For the test, I need to recreate the record screen, so openRecordScreen has to keep its ActivityController in a field rather than only returning the activity. It will still return the activity for existing callers. The two-slot camera input built inline in everyCameraSlotIsRecordedBeforeTheScreenHandsBack moves into a small helper so the new test can reuse it without duplicating setup.

The new test opens the form with two 200 ms slots, opens the record screen, and clicks the record button. It runs the loop for 1500 ms so recording is actually under way and the back press leads to the question. Then it presses effect_record_back_button and asserts that the "ConfirmDialog" fragment exists, which proves the precondition. Next it calls recreate on the controller, runs briefly, and asserts that the new activity's fragment manager holds no "ConfirmDialog". That pins down the outcome the user cares about without depending on the dialog's text.

One edge case is that the first dialog instance, created with no saved state, must keep behaving as before. The check is on savedInstanceState being non-null, so first creation is untouched, and the existing test still covers the normal hand-back path.